The mapper code that turns map-option data models into domain models no longer lines up with the domain layer. Several domain fields have been renamed, with booleans now prefixed "is" and the legend's sub-selection list made plural. The tile-overlay factory's parameter names have changed, and an option's ID is now non-null. The mappings still use the old names, so the module doesn't compile against the updated domain, presentation and manager code. The conversions should build again and carry every field across exactly as before, so the map options screen keeps showing the same layers, legends and sources.

This mapping file is the bridge between the data-layer map option models and the domain models. Today MapOptionsData.toMapOptionData passes menuOptionTitleRich and newLabel by those names. The section mapper passes sectionTitleRich, MapLayerSource's mapper passes valueRich, and the legend mapper fills subSelection. createTileOverlayOptions calls HeatMapUrlTileProvider.createOptionsWithDimension with urlFormatString, key, transparency and dimension. The domain side is being reshaped along with the manager interface, the view model and the UI state. Probably those models now use the Kotlin boolean convention (isMenuOptionTitleRich, isNewLabel, isSectionTitleRich, isValueRich) and the plural subSelections, and the named-argument call sites here break.

The fix is mechanical: I rename each named argument and source property to match. The readable alternative would be to drop named arguments and pass things by position. That would hide mismatches the next time fields get reordered, and MapOptionData has many defaulted fields, so I keep the named form. For the tile overlay call, the new parameter names are tileUrlFormatter, clientId, tileTransparency and tileDimension, and the values stay the same. I keep the existing cache behaviour where the entry is stored in tileOverlayOptionsMap and read back, so the cached and returned objects stay identical. The lambda inside the legend mapper is still called subSelection and shadows the outer property. That's harmless, but I should double-check that the source property on MapLayerLegend really is still singular.

MapOptionItem.itemDataId becomes a non-null String, since option.data.optionID appears to be non-null now. Callers that used safe calls or elvis on itemDataId will get warnings or may need cleanup, so those need a look. The dataId and dataKey extensions stay nullable. The data-layer source properties, such as isMenuOptionTitleRich on MapOptionsData, are probably renamed in the same sweep, and I need to confirm those declarations match. MapOptionData.options now holds MapOptionItem rather than MapLegendSubSelection, and any code building that list has to follow. I should also check the other call sites of createOptionsWithDimension.

Tests should pin down that each renamed boolean round-trips correctly for both true and false, because swapping two booleans would compile silently. They should check that legend sub-selections map with order and count preserved, and that a null sub-selection list stays null. Finally, repeated tile-overlay creation for the same optionID should return the cached instance.